The paging list code refers to the paging items type through an unclear short package and single-letter accessors (f, g, h, i), which makes it hard to read and maintain. Callers should use the real androidx.paging.compose.LazyPagingItems type and its named API instead.

Today PagingItemContent imports LazyPagingItems from p5 and fetches each row's value with pagingItems.f(index). That result goes straight into content.j together with the scope and the packed flags, i & 0xe | flags >> 12 & 0x380. The same type appears elsewhere under p5 or p5.b_2 names, with calls like h, i and g standing for the stability flag, the load state and the item count. I want every reference to point at androidx.paging.compose.LazyPagingItems and use its named members. In this file that means switching the import and calling get(index) where f(index) is called now. I leave the flag arithmetic alone.

Other call sites have to move with it. Some replace p5.b_2.h with $stable in the changed masks. PagingLazyColumnKt switches to getLoadState, getItemCount and getItemSnapshotList. BaseDialog passes the retyped pagingItems into PullRefreshPagingLazyColumn. p5.c_2.b still produces the instances, so I should confirm its return type matches. A test should check that each row receives the item for its own index, and that the loading and empty overlays still show.